The Engine interface uses misleading method names. For example, getVersion returns a type key such as "demo" or "ble", getMode returns a device id, and connect and setRange actually stop and start a nitrates measurement. Callers like this activity read wrongly because of this. Rename the methods so each name says what it does, with no change in behaviour.

MainActivity enables the message UI only when the active engine is the demo engine. It checks this in two places, once after a change of the active engine and once after building the bottom message. Both compare engine.getVersion() against DemoEngine.typeKey. That reads as if a version string were being matched against a type key, which is confusing even though the value is really the engine's type identifier. Renaming the interface method to getTypeKey makes the comparison say what it means. I prefer a rename to adding a getTypeKey wrapper next to getVersion, because two names for one value would keep the confusion alive.

Since the method is removed from Engine, every caller has to move in the same step, or the build fails. That covers EngineManager, EngineLimits, MeasurementDatabase and the tests, plus probably other call sites that still need a look. The other renamed methods need the same sweep. Tests should pin down that the demo and ble engines still report "demo" and "ble" through the new accessor, and that demo mode toggling behaves as before.